The parcel creator no longer builds against the stricter model types. Route and distance requests now expect a ticket that is always present, and the zone and stop lists expect concrete, non-null location and stop-name elements. Reading back from a Parcel yields nullable or loosely typed values, so the restore code for these types fails to type-check. It should compile again against the tightened models, and saved request state should still restore exactly as it was written, so screens that rebuild from a Parcel keep working.

Today the creator passes `source.readParcelable<TicketModel>(...)` straight into `DistanceRequest` (case 6) and `RouteSearch` (case 7). `readParcelable` returns a nullable value, which probably no longer fits once the ticket parameter is non-null. The list arguments are built by calling `add(source.readParcelable(...))` once per count read with `source.readInt()`. The element type of that builder is inferred loosely, so the result does not match the `List<AbstractPickedLocation>` and `List<StopName>` parameters. The other files show the same tightening from `List<X?>` to `List<X>` in the GraphQL fragments, with matching casts at call sites, so this is one pass across the codebase.

I am keeping the wire format and the read order unchanged and only adjusting the types at the call sites. Making the ticket nullable again or rewriting the readers would alter the models' contracts. For the ticket, `!!` fits because the writer always puts a ticket here for these types. If a null ever turns up, I want it to fail at restore time and not later. For the lists I cast the built list to the expected element type. That cast is unchecked, so a null element would not fail at the cast and would only surface when it is used. I accept this because the writer is supposed to write only present elements. I also need `StopName` imported. The stop-name list reads with the `TicketValidAreaDetails` class loader, which is unclear and still needs a look, but I am not changing it.

A test should round-trip each affected type through a Parcel: `DistanceRequest`, `RouteSearch` and the two list-bearing types. It should check that the ticket, the locations and the list contents come back equal, including an empty list and the null optional `ZoneItem` and `SearchOptions` branches.